The generated DB cache homes keep their dependent-table registrations in a plain map that several threads use at once. Loaders register listeners while another thread clears the cache or marks it dirty, so iteration can fail with a concurrent-modification error or skip entries. That breaks cache invalidation under load. Registration, clear-notification and dirty-marking should stay correct when they run at the same time, and the one-shot registration behaviour should be kept.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set and calls `dbCacheChanged` on each listener, then clears the map. `markCacheDirty` walks `oDB.values()` to mark each dependent home dirty. Meanwhile loaders add entries through `registerListenersForChildTables` whenever a cache miss runs. Nothing coordinates these, so an add during a walk corrupts the iteration. A listener's `dbCacheChanged` can also trigger loads that register back into the map being walked. Clearing after the loop also means a registration made during notification is wiped without ever being notified.

I wrap the map with `Collections.synchronizedMap`. For clear-notification I copy and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock across homes that depend on each other, and it would block loaders. Clearing before notifying means anything registered during notification survives for the next clear. I move the comments into the synchronized block, and those that said the map is emptied after dependents are told now say before. For dirty-marking, I snapshot `values()` into an `ArrayList`. Its copy constructor runs `toArray`, which the synchronized wrapper guards. The same edit applies to every generated cache home, including those whose field is declared after the method. A test should register listeners from one thread while another repeatedly clears and marks dirty. It should expect no exception, each listener notified once per registration, and re-registrations kept.